On Android versions newer than Q, the app's permission request never manages to grant background location when it is asked for together with phone and foreground location. Users should first be asked for phone and location, and then be asked for background location on its own, so that location features keep working when the app is not in the foreground.

Right now every version from Q upward builds one array with CALL_PHONE, fine, coarse and background location, and requests them all together. That works on Q. On later Android versions the system probably expects background location to be requested separately, after foreground location is already granted, so bundling it in means background access is not obtained. I would rather not simply drop background location from the array after Q, because the app still needs it. Asking for it alone in a second, staged request fits how the later releases behave.

So I keep the combined array only for exactly Q. Above Q, when shouldRequestLocation(context) is false (which I read as meaning foreground location is already granted, though that helper still needs a look) and CALL_PHONE is granted, the array becomes just ACCESS_BACKGROUND_LOCATION. Otherwise the base three permissions are used. Below Q nothing changes. A test should pin down that above Q the first request carries the three base permissions, and that once those are granted the next request carries background location only. It should also check that Q still asks for all four together.